The report-references association service uses parameter names that break Java conventions and mislead readers. In both add and select the report id parameter is named ReportReferencesID, with a leading capital, so it reads like a type or constant. In add, the list of file ids is called fileID, which sounds like a single id. The names and their javadoc should follow lowerCamelCase and show plurality. Behaviour must not change.

Right now add(int ReportReferencesID, List<Integer> fileID) builds one AssoReportReferences per entry in the list and sets the report id and file id on each. select(int ReportReferencesID) filters with a LambdaQueryWrapper on getReportReferencesID. Logic and the mapper's behaviour are fine. The trouble is naming: the capitalised parameter looks like a class or static field, and the singular fileID hides that it is a collection. I'll rename them to reportReferencesID and fileIDs. I'll update the @param tags to match, and also the Chinese comment that names the query condition, so it keeps saying the column is compared to the parameter. The entity's getter and setter names stay as they are, since they belong to AssoReportReferences and renaming them would touch other files.

Parameter names are not part of a Java method's signature. Callers passing arguments by position are unaffected, so nothing else needs to change unless something reflects on parameter names, which is unlikely for a plain service. Edge cases stay exactly as before: duplicate ids still produce duplicate rows, and a null list still throws in forEach before anything is saved. No new test is strictly needed. Existing tests for add and select should pass unchanged: one row per file id, and select returning all rows for the id, or an empty list when none match.